The map controller's accessors for map size and offsets have names that don't match what they hold. Width goes in through a "pivot Y" setter, height through a "map revision" setter, and the X offset through a "pivot X" setter. Callers should read and write these values under their real meaning, with drawing unchanged.

This layer passes areaWidth, areaHeight and ox to the controller through setPivotY, setMapRevision and setPivotX. It reads the size back through getPivotYValue and getOffsetX to fill mapRect.right and mapRect.bottom. In MapParams, setMapRevision writes into a field named pivotX, and setPivotX writes into offsetX. The pairing probably works today, but only by accident of naming. Any reader would assume getOffsetX is an offset, not the map height. The fix is to rename the MapParams fields and accessors to width, height and offsets, and move every caller at once: this layer, MapBitmapLayer, MapBitmapLayer2 and SimpleMapLayer. I also want MapParams' own uses of the offset getters switched over. A thin alias would leave the confusing names in place.

The values each slot carries must stay the same. Width still goes to mapRect.right, height to mapRect.bottom, and ox and oy still go to the offsets. This layer still draws the bitmap at 0,0 and never uses mapRect as a source, so that stays as is. Other callers of the old names still need a look before removing them. A test should set width, height and offsets, then check each getter returns its own value and that mapRect's right and bottom match the width and height.